Several classes are littered with needless casts, such as casting a null constructor argument to its declared type or casting a listener to an interface it already implements. They clutter the code and raise IDE warnings. I want them cleaned up without any change in behaviour.

In LocationManagerObservable, the Companion is built with a null cast to DefaultConstructorMarker. The listener is cast to LocationListener both when registering with requestLocationUpdates and when calling removeUpdates inside the MainThreadSubscription. The same null casts show up in the related classes. Dropping them leaves the meaning unchanged, as long as overload resolution still lands on the same targets.

That is the risk I need to check. requestLocationUpdates and removeUpdates have other overloads, probably a PendingIntent variant. LocationUpdateListener presumably implements LocationListener only, so passing it uncast should still pick the listener overload. For a bare null, each constructor I touch must have no rival overload of the same arity that takes a reference type, or the call becomes ambiguous. I'll check the Companion and sealed-base constructors for this. The test is that everything compiles and that the listener is still removed on unsubscribe.